When a chunk is unloaded and its file cannot be written, the error is only printed and the chunk is dropped anyway, so every change in it is lost. A chunk that fails to save should stay loaded with its changes and be saved once writing works again. Chunk files should also be closed when reading or writing fails.

Right now `saveChunk` opens a `FileOutputStream`, writes through a `BufferedWriter`, and on `IOException` prints "Unable to access file." and returns nothing. In `World.unloadChunk` the non-player entities leave `entityList`, then `saveChunk` runs, then the chunk is removed from `chunkMap` and `chunkList` whatever happened, so a failed write throws the chunk away. Both `saveChunk` and `loadChunk` also open their stream outside any resource block. If something throws before `close`, the file handle stays open.

I'll have `saveChunk` return a boolean instead of throwing. It already handles the exception itself, and a checked exception would make every caller deal with it. `unloadChunk` calls it first and returns early on false, before any entity is removed, so a failed save leaves the world as it was. The unload is probably tried again on later ticks, which also prints the message again. Both streams move into try-with-resources. The test puts a directory where the chunk file goes, waits two seconds of ticks, and checks the chunk is still loaded. Then it deletes the directory and expects the chunk to unload within 30 ticks.